The report events list screen decides whether to show the maneuvers panel by casting its presenter to a navigation presenter and asking whether navigation is active. That couples the screen to the presenter's concrete type, and it can break if the presenter stops exposing navigation state. The screen should ask the component that actually owns route and navigation state, so the panel appears only while navigating.

Right now ReportEventsListFragment casts `presenter` to NavigationPresenter in two places. In onCreate, when savedInstanceState is null and isInNavigation() is true, it adds a ReportEventManeuversFragment into maneuvers_place_holder through the child fragment manager. In onViewCreated, it sets maneuversPlaceContainer to VISIBLE or GONE based on the same check. The navigation state doesn't really belong to the presenter. It lives with the session, and the presenter-as-NavigationPresenter cast is a hidden assumption that breaks if the presenter type changes. So I'll query `sessionManager` as a RoutePlanner instead and change the import.

The restore guard should stay as it is. On restore the child fragment manager brings the maneuvers child back itself, so it must not be re-added. I need to confirm that `sessionManager` is available, probably from the base class or through injection, and that it is set before onCreate runs. I also need to confirm that it implements RoutePlanner, or the cast will fail at runtime. Other screens that use the same presenter cast probably need the same treatment. A test should cover three cases: the container is visible and the child is added when the route planner reports navigation; the container is gone and no child is added when it doesn't; and no second child appears after recreation.